The view helper class does not compile against the real AndroidX libraries. It uses a LinearLayoutManager constructor that takes no Context, and it inflates data bindings through an unclear helper class, d_2. It also reads RecyclerView state through an unclear method, A(), which is not part of the public API. The helpers should build and behave as before using only public library calls. That means a working layout manager, working binding inflation, and a readable description of a RecyclerView for error messages.

In ViewUtils, three helpers depend on things that are not public AndroidX API. setupLinearLayoutManager calls new LinearLayoutManager(orientation, reverseLayout), but the public constructors need a Context first. inflateBinding forwards to d_2.d(...), whose meaning is unclear, imported from f.l. appendRecyclerState appends recyclerView.A(), another unclear call. That call probably wants the RecyclerView's exception label, which is package-private and cannot be reached from outside the package.

For the layout manager, I pass recyclerView.getContext(). The RecyclerView is already in hand and its context is the right one for the layout. For inflation, DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag, so it replaces the call directly. I can then drop the d_2 import. The new custom spinner views in other files inflate their layouts the same way, so this stays consistent.

For the recycler label, reflection into the package-private method would be brittle. Instead I build a similar string myself: the view's own toString, then adapter, layout manager and context, appended to the builder after a leading space. The result string differs in detail from whatever the old call produced. Callers that only log it should not care, but anything that parses it still needs a look. Either the adapter or the layout manager can be null, and StringBuilder prints "null" for those, so no guard is needed.

A test should check that setupLinearLayoutManager leaves the RecyclerView with a LinearLayoutManager that has the requested orientation and reverse flag. It should check that inflateBinding returns a binding for a real layout, and that appendRecyclerState's output contains the adapter and layout manager descriptions.